When the device is online, the splash screen currently sends users to LauncherActivity. It should open the shop screen, MainActivity, instead, both for new visitors and for returning registered users. Otherwise the app never reaches the storefront after the splash delay.

Splashscreen has two branches that each end in the same connectivity check. One branch probably runs for returning users whose saved "Valid" preference is set, and the other for everyone else. When getActiveNetworkInfo() is non-null and connected, both branches build an Intent to LauncherActivity and start it. The shop itself lives in MainActivity, which loads the home page fullscreen in a WebView, so the online path lands on the wrong screen. The fix is to point both intents at MainActivity. Changing just one would leave the two paths out of step.

The offline path, which shows a toast and closes, and the registration branch stay as they are. A test should confirm that after the roughly four-second delay, nothing has started at 3900 ms. At the full delay it should check that MainActivity starts and the splash is finishing, both with and without a saved "Valid" preference. It should also confirm that offline produces the toast with no navigation, and that registerRequired "yes" opens Registration.